The main screen's left drawer menu has no entries, so a logged-in parent has no way to sign out of the app. Picking "退出登录" in that menu should end the session on the server and clear the saved user0 login data, keeping the already-passed guide flag. It should then close every open screen and return to the login screen, the same way a forced re-login already leaves. If the server reports the session as expired, the usual re-login prompt should appear. Any other error should be shown as a toast.

Today the drawer menu in MainActivity is driven by the static MENU table, where each row holds a label and an activity class. The table is empty. The item click listener starts the row's class with a plain Intent and then closes the drawer. That fits screens that just need opening, but logout is not a screen: it must call the server, wipe local state and tear down the activity stack. Passing through the generic startActivity path would open LoginActivity on top of MainActivity. The session would stay alive on the server, user0 preferences would be intact, and back would return to the main screen.

I want to keep the table as the single source of what the menu shows, so I'll add a row labelled "退出登录" pointing at LoginActivity. In the click handler I'll branch on that class: if the row's target is LoginActivity, run a logout routine; otherwise start the activity as before. I'll also move the drawer close to happen first, so it runs in both branches. A separate click path or a sentinel value in the table is possible, but keying on LoginActivity keeps the label and destination together. It also reads naturally, since logout does end on the login screen.

The routine posts to Common.ip_loginout through OkHttpUtils, sending the stored sessionID from user0, and shows a DialogProgress while waiting. On errcode "0" it mirrors what LoginDialog does to leave: clear the user0 SharedPreferences, re-save ispassthreeguide as true so the guide isn't shown again, reset Common.userPos to 0, finish all activities through AppManager, then start LoginActivity. I should double-check LoginDialog to be sure those steps really match, rather than assume. On errcode "1" the session is already dead server-side, so I show LoginDialog, which probably performs the same teardown once confirmed. Anything else shows errmsg via StaticUtils.showToast. On a network error I only dismiss the progress dialog and leave the user logged in; that seems right, since wiping local state without ending the server session would be inconsistent.

Edge cases are a response that isn't valid JSON, which Gson would throw on, and the activity finishing before the callback arrives. I'll accept the first, since other calls in the app likely parse the same way. The second is covered because the dialog dismiss and the teardown don't depend on the activity still being shown. The imports for Gson, ResponedBean, Common, SpUtils, StaticUtils, DialogProgress, LoginDialog, OkHttpUtils, StringCallback and okhttp3.Call all need adding, and the class comment should mention logout.

A test should log in, open the drawer from the home tab's left icon, and assert it is open. It should then pick "退出登录" and expect LoginActivity to start and MainActivity to be finishing. It should check that the stored user0 sessionID no longer holds the session, and that posting the old session to ip_loginout again yields errcode "1", proving the server session was really ended.